The progress-bar paint listeners each name the label string they draw differently: `str`, `string`, or something else. Every one of them does the same thing, building a percentage label, centring it and drawing it. Please give that local one consistent, descriptive name in every painter so the near-identical classes read alike and are easier to compare and maintain. Behaviour must not change.

In paintControl, SortProgressTextPainter3 builds a label. It is "順向" when owner.owner.dir is 128 and "逆向" otherwise, then "排序執行中 ", then selection divided by (maximum minus minimum) times 100, then "%". It stores this in a local called `str`. The method then uses `str` twice more: once for the width estimate (average character width times length) and once in drawString. The sibling painters use `string` or `str` for the same value. The name `text` says what the value is, and it reads better beside `width` and `height`.

This is purely a rename. The formatting, the centring arithmetic, the per-paint Courier font and its disposal all stay as they are. I am deliberately not fixing anything else here, such as the approximate centring or a zero range, because that would no longer be a naming change. Every reference inside the method has to be updated, or the code won't compile.

The same rename applies to each sibling painter, and the remaining painters still need a check that none keeps an old name. No behavioural test is needed. A compile plus the existing paint behaviour is enough, since the drawn string and its position are identical.